Several Robolectric test classes, SensorsTest among them, each carry their own private copies of the same small helpers. These helpers start a screen with string extras, read a view's text, lay out a list and fetch a row's view, and idle the main looper. The copies have to be kept in step by hand, and any fix or improvement lands in only one class. I want these basics to live in one shared place that every test class uses. Each test should keep behaving exactly as it does now, with less boilerplate to maintain.

SensorsTest defines its own private start, text, row and idle. Its start builds an Intent for the screen, puts each name/value pair from the varargs as an extra, and runs Robolectric.buildActivity(...).setup(). Its text casts the found view to TextView and returns the text. Its row measures the RecyclerView, lays it out at 1080 by 1920 and returns the item view at the position. Its idle idles the main looper's shadow. StudyTest and DutyTest hold near-identical copies, and StudyTest also has a loginAs and an Activity overload of text. The duplication is the whole problem.

TestSupport already collects shared helpers such as click, waitFor and login, so I am moving these helpers there as public statics. I am not adding a base test class. Static imports fit the style the tests already use, and a base class would tie unrelated test classes together. There is one behavioural nuance. The shared start skips a pair whose key is null, which the private copies never did. Existing callers pass real keys, so their behaviour is unchanged. The shared text adds View, Activity and Dialog overloads, and SensorsTest only needs the View one. Login also reuses the new loginAs.

In SensorsTest I am adding static imports for idle, row, start and text and deleting the private methods. Then I drop the imports nothing uses anymore: Activity, Looper and TextView. Intent and RuntimeEnvironment stay, because the remaining code still uses them, for example popupList. The private tap helper still calls idle, which now resolves to the static import. For the other classes I do the same trimming and check each for leftover unused imports. No new test is strictly needed. The existing suites running green against the shared helpers is the check that behaviour is unchanged.